The toast helper `app.log.Toast2` is imported under different aliases in different files: `ToastHelper` in one, `ToastUtil` in another, `ToastUtils` in a third. This is confusing, especially where a real `ToastUtil` class is also imported. Every caller should refer to the helper by its real name, so a reader always knows which class is being called.

In the margin-mode dialog, `Toast2` is imported as `ToastHelper`. The error path calls `ToastHelper.with(this@ModifyLeverageModeDialog).error(e.errorMsg)` and leaves the dialog open so the user can retry. The success path shows the "margin mode switched" message and then dismisses. Other files alias the same class as `ToastUtil` or `ToastUtils`. The KYC presenter imports both `app.log.ToastUtil` and `Toast2 as ToastHelper` side by side. A reader can't tell which helper a call site uses without checking the import block.

The cleanest fix is to drop the alias and write `Toast2` at each call site. The alternative is to agree on one alias everywhere, but that keeps the indirection and can still collide with the real `ToastUtil` class. Behaviour stays the same: both the `with(...)` calls and the static `error` calls go to the same object as before. The same import-and-rename edit is needed in the KYC presenter, `SpotSignManager` and `BorrowController`. Once the alias is gone, an unchanged call site would no longer compile, so a successful compile is the main check. Searching for `Toast2 as` should then return nothing.